The UI test helpers under the fincapp ui package are named PartA, PartB and PartE, and those names say nothing about what each class does. A reader of a job test such as TryDetailJobTest has to open the helper to learn that one class finds and waits for views on screen, another signs up a second user and talks to the backend as a separate device, and a third sends background requests. Tests should read plainly, and new contributors should be able to pick the right helper by its name. The behaviour of every helper and every test must stay exactly the same.

In this test, static imports pull waitFor and shownInWindow from PartB, and settle and text from PartE. The class also names PartB.findText in full in several places: when it looks for the "編集" item in the comment settings sheet, when it scans list rows for a comment's words, when it searches shown dialogs for a menu title, and when it looks for the "#食後の運動" tag span. PartE.signUp creates the second user whose comments fill the list. None of this is wrong in behaviour. The only trouble is that the names PartA, PartB and PartE carry no meaning, so every call site is opaque.

From the way the helpers are used, the split is clear enough to name. PartB does things with what is on screen: finding text in a view tree, waiting on a condition, checking contrast, checking whether a view is shown in its window. PartE acts as another device or client against the backend. It signs up a user, makes raw requests with request, and probably also holds settle and text for snapshotting state. PartA, used in the settings test for send, signedIn, until and nextStarted, deals with background requests. So the classes become OnScreen, OtherDevice and BackgroundRequests. I am keeping the existing static method names (findText, waitFor, signUp, request and so on) because they already read well and renaming them would make the change larger than it needs to be.

I considered merging the helpers into one utilities class, or moving methods between classes so each name fits perfectly. For example, settle and text arguably belong with the on-screen helpers rather than OtherDevice. Moving them would touch method bodies and risk subtle behaviour changes in tests that depend on timing. A pure rename keeps every method in the class it already lives in, which makes the change mechanical and easy to check. Regrouping methods can follow later if it still seems worth it.

The rename has to reach every reference. That covers static imports, plain imports, calls that use the class name, and calls written with the fully qualified name. SettingsJobTest, for example, calls jp.co.lanvonor.fincapp.ui.PartE.signUp and jp.co.lanvonor.fincapp.ui.PartA.send inline, and a plain search for imports would miss those. SearchActivityTest and PostWeightJobTest use PartB and PartE heavily too. Other test files probably reference these helpers as well, so I need a project-wide search for each old name, including inside strings or comments that mention them. The helper source files themselves need renaming so that file names match class names. Any reference inside the helpers to each other also needs updating, and that still needs a look.

A few edge cases matter. Any code that loads a helper by reflection or refers to it by its class-name string would break silently. The new names must not clash with an existing class in the ui package or with something already imported in a test. The local variable named other in the comment test sits beside OtherDevice, but they differ in case, so there is no conflict.

No new test is needed, since behaviour must not change. What pins it down is that the whole test suite still compiles and the existing job tests pass as before. In particular, the test where one's own comment is edited and deleted and others' comments are reported, the hashtag-span test, the settings block-list test and the weight-posting test should all pass unchanged, because they exercise each renamed helper.